The template editor is only half usable. Its bottom tool strip does not respond: the colour, font, style and size panels never open, and the bold, italic, underline and strike buttons do nothing. Users cannot add an image from the device or a new text, and cannot crop an image. Saving is silent: nothing shows it is in progress, a failure is swallowed without a message, and tapping save twice can start two exports. The editor should offer these tools, show progress while saving, report success or failure, and run only one save at a time.

Today `initViews` wires only back, delete and save, then calls `notifyChanged(0)`. The tool list, the colour, font and style panels, the size seek bar and the text-style buttons exist in the layout, but nothing looks them up, so they sit inert. `saveTemplate` launches a coroutine, sets `saving = true` inside it and calls `saveToPDF` with a success lambda that stores `savedPdfPath` and finishes when `exitAfter` is set. The failure lambda is empty. Nothing checks `saving` before starting, and because the flag is set inside `launch`, a second tap before the coroutine runs starts another export. The user sees no progress and never learns that a save failed.

For saving, I return early when `saving` is already true, and I set the flag before `launch` rather than inside it. I call `prepareExport()` first. Then I show a `LoadingDialog2`, with `TemplateEditorResultCallback` as its listener, and start its animation. On success I store the path, close the dialog, call `onSaveSucceeded()` and finish only when `exitAfter` is set. On failure I close the dialog and pass the reason to `showFailure`. One `dismissDialog` closes both the progress dialog and any result dialog, so the two paths cannot leave a dialog on screen. I still need to check where `saving` goes back to false after either outcome. If nothing clears it, a failed save would block every retry.

For the tools, I keep the views in fields on the activity, because the per-action callback classes (`TemplateMenuCallback`, `TemplateEditorActionHandler`, `TemplateEditorCallback`, `TemplateEditorCallback2`, `TemplateTouchListener`) take the activity and reach them from there. I wire the buttons through those classes with their action indexes instead of writing new inline handlers, which keeps the dispatch in one place. One `showPanel` helper hides every panel and then shows the one asked for, so two panels can never be open together. The seek bar reacts only when `fromUser` is true. That matters because `showFontPanel` sets the progress from `getFontSize()`, and it must not record a change just by opening. `applyProgress` takes a `TemplateSnapshot` before and after the size change and records both the state change and a `FormatType.Size` operation, so undo works and `isModified` becomes true. The crop entry point goes to the editor view through `setCropStarter`, which passes the bitmap and item to an `ActionDispatcher`.

For new items, text comes from a simple dialog with an `EditText`. Images come from a `GetContent` launcher. It is a property initializer, because result launchers must be registered before the activity starts. The picked URI is copied into the cache, so the page keeps a real path. A stream failure or an empty file gives null, and then the cancel callback runs with tab 0. I clear both stored callbacks before calling either one, so a late result cannot fire twice. `applyResult` refuses a path that is not a file.

Other pieces come with this. `autoSaveRunnable` saves on exit only when the page is modified and no save is running, and `saveAndExit` removes it from the handler before saving, so the exit path cannot save twice. The companion gains a `@JvmField` self-reference, probably for callers outside this class that read it as a field. Its exact use is unclear and still needs a look. The editor view needs its crop mode and `cropStarter` field, and the layout needs the ids I look up.

Tests should pin down the following. Two quick save taps produce one `saveToPDF` call. A failure closes the progress dialog and shows the reason. Moving the seek bar from code records nothing. An undo after a size change restores the old size. Cancelling the picker calls the cancel callback with 0. An empty picked file counts as a cancel. `applyResult` returns false for a missing path.